The study progress screen crashes when a study progress entry comes back with empty points or an empty minimum. The percentage text and the pie chart animation both try to parse those values and throw a NumberFormatException, which nothing catches. The pie chart data setup already treats an empty value as 0. The percentage label and the animation should do the same, so the screen still renders for incomplete data instead of crashing.

Right now the percentage label is computed by calling Double.parseDouble on getPoints() and getMinimumPoints(), dividing, and multiplying by 100. An empty string from either getter throws NumberFormatException, and the comment there admits it isn't caught. animatePieChart has the same problem: it feeds Integer.parseInt(getPoints()) straight into ValueAnimator.ofInt, and its comment notes it differs from setPieChartData, where empty counts as 0. I'll follow setPieChartData's convention. That means checking for an empty string before parsing and using 0 otherwise, for both points and minimum points in the percentage, and for points in the animation. I could wrap the parses in try/catch instead, but that would also swallow malformed non-empty values and would diverge from the existing pattern. I'll update both comments so they describe the new behaviour.

Edge cases: with empty minimum points the divisor becomes 0. Division then yields Infinity, or NaN when points are also 0, rather than an exception. getRoundedDecimalString has to cope with those values, which the existing comment already acknowledges, but I should check what text it produces. In animatePieChart I'll also guard against a null studyProgress, although getMax-style calls later in that method probably still dereference it. Non-numeric, non-empty strings, and decimal points in the integer path, still throw. A test should show that empty points and empty minimum don't crash, and that 45 of 60 still shows "75%".